The Alipay payment flow still hands its result back to the UI through the old nested task helper, while the rest of the app now shares one common task runner. It should use the shared runner too, so that the whole app has a single threading helper.

Right now `AlipayPayment` imports `TaskRunner` as a nested class of `AdUtils`. It calls the blocking `PayTask.payV2` and then uses `TaskRunner.runOnMain` to read the status from the result map and act on it. Other classes such as `MedalFragment`, `TrendFragment` and `TimingActivity` have moved to the top-level `ads.util.TaskRunner`. Their background work goes through `runAsync`. The nested helper probably goes away with that cleanup, so this file needs to follow. I switch the import to `ads.util.TaskRunner` and replace `runOnMain` with that class's `post`, which I take to be its main-thread dispatch. I still need to confirm that `post` really targets the main looper.

I am not wrapping the whole call in `runAsync`. `payV2` already runs on the calling thread, outside the lambda, and moving it would change when the payment starts. Only the handoff changes. The status lookup and the comparisons inside the lambda stay as they are. A test should check two things: the result callback runs on the main thread after `payV2` returns, and the success and failure branches behave the same as before.